Screens call the shared toolbar with a different parameter name for the back action each time: onBackIconClick, onNavigationClick, onClick, onBackPressed and others. This screen also imports GradientViewWithHeight from the com.mivania package. Callers should use one consistent toolbar API and import path so the screens compile against the unified component.

This screen, ElsaBexComposeView, calls ToolbarWithIconResource with the title and onBackIconClick = onBackClick. It imports GradientViewWithHeight from com.mivania.components, while ToolbarWithIconResource already comes from app.components. Other screens pass the same back callback as onNavigationClick, onClick, onBackClicked, backClick, startIconClick and so on. That drift is the real problem. The toolbar's parameters are settling on title, icon and onBackClick, and GradientViewWithHeight is moving to app.components. So every caller has to follow, or the build breaks.

Here I rename the argument to onBackClick and switch the gradient import to app.components. LoadingView stays on com.mivania.components, and the toolbar import is unchanged. I could add deprecated aliases for the old parameter names instead, but that keeps the inconsistency alive. Updating the callers is cleaner. Behavior should stay the same: back still calls onBackClick, and the toolbar still sits above the scrolling inner column. Compiling is the main check. A UI test that taps the back icon and verifies the callback fires would pin it down.